Several Robolectric tests simulate the Dart side calling into native code, and each one spells out the same FlutterBoost dartExecutor invokeFromDart call with a MethodCall and an empty MethodChannel.Result. The boilerplate is copied across MomentTest, NotifyDialogsTest and CallSteps. The tests should express these Dart-originated calls in a single short line, with one shared place that knows how to deliver them.

Today MomentTest opens a user's moments by calling FlutterBoost.instance().engine.dartExecutor.invokeFromDart on FlutterBoost.NATIVE_CHANNEL with a "pushNativeRoute" MethodCall whose arguments carry the page name "/native_moment/user" and a uid of 10001L. It also passes an anonymous MethodChannel.Result whose success, error and notImplemented do nothing. NotifyDialogsTest and CallSteps.fromDart repeat the same pattern against "com.dalvetro.funchat.channel_service", using a ChannelMethods number as the method name and protobuf bytes as the argument. Results are ignored everywhere, so the duplication adds noise and no value.

I'm routing all of these through a shared AppHarness.fromDart. One form takes a ChannelMethods and raw bytes, which covers the service channel. Another takes a string method name, its arguments and an explicit channel, which MomentTest needs for the boost native channel. CallSteps keeps its own signature and delegates, so its callers stay as they are. Once the calls move, the FlutterBoost, MethodCall and MethodChannel imports become unused in each test and can go, but MomentTest still needs FlutterBoost for NATIVE_CHANNEL. The existing assertions in these tests should still pass afterwards: the routed UserMomentActivity in MomentTest must still list only that user's moments.